The item, fluid and essentia AE stack classes each repeat the same trivial overrides: a null tag compound, "no tag" and "not an item/fluid" answers, and empty in-GUI and on-block-face drawing. These copies drift and add noise to every new stack type. The shared stack base should provide these defaults once, so each concrete stack overrides only what actually differs, with behaviour unchanged.

Right now AEFluidStack returns null from getTagCompound, false from hasTagCompound and isItem, and has empty drawInGui and drawOnBlockFace methods. AEEssentiaStack repeats all of these and adds isFluid returning false. AEItemStack repeats getTagCompound, isFluid and the two drawing stubs. The answers are identical across classes, so the duplication only exists because AEStack, the abstract base they all extend, implements none of these IAEStack methods. I will put the defaults there: isItem and isFluid false, getTagCompound null, hasTagCompound false, and no-op drawInGui and drawOnBlockFace, next to the existing drawOverlayInGui stub. A comment should note that the mana stack overrides all of them.

In the fluid class I drop getTagCompound, hasTagCompound, isItem and the drawing stubs, plus the now-unused IAETagCompound, Minecraft and World imports. setTagCompound stays, because it is per-type. The item class keeps isItem returning true and loses only the overrides that match the new defaults. The base now needs the IAETagCompound and World imports. Any override that differs from a default, such as the item's isItem, must stay. A test should check, for each stack type, that isItem, isFluid, getTagCompound and hasTagCompound return the same values as before.